The singleton accessor on PackageInfoManager is spelled `getInitializ`, a typo that makes every call site read oddly and is awkward to search for or autocomplete. It should be renamed to the correctly spelled form, with all callers such as AppInfo updated, and the install-state logic must keep working exactly as it does now. Converting the install flag to a string should also stop creating needless Boolean objects.

PackageInfoManager exposes a lazily created singleton through `getInitializ(Context)`. AppInfo calls it in three places. The constructor uses it for `getIsInstall`. The JSON path uses it for `getIsInstallByButton` when the "fisrtenter" preference is "true", and for `getIsInstall` when the "haveinstallflag" preference isn't "true". I'm renaming the method in PackageInfoManager, including its doc comment, to `getInitialize`. I'm not adding a deprecated alias under the old name. That would keep the typo alive, and renaming the method and updating the callers together is cleaner. The singleton body itself stays as it is. Other classes in the project probably call the old name too, so I need to search the whole codebase before building, because any caller I miss will fail to compile.

While I'm in that branch I'm replacing `new Boolean(isInstall).toString()` with `String.valueOf(isInstall)`. The Boolean constructor is deprecated, and for a primitive boolean both forms give exactly "true" or "false". That means the comparison with `haveinstallflag` and the removal of the stale preference behave the same as before. The "fisrtenter" key keeps its misspelling on purpose, since it is a stored preference name and renaming it would orphan existing values. A test should check that AppInfo still sets `isInstall` correctly on each branch and that a mismatched flag is still removed.